The shared UI atoms in com.shop.common.ui.util are composables, but several still have lowerCamelCase names that read like plain functions, such as the text atom. They should follow the Compose naming convention, PascalCase, so that call sites read as UI elements and lint stops flagging them. Screens like the error screen need to pick up the new names.

ErrorScreen imports showCoponaText from com.shop.common.ui.util and calls it twice. The first call is the bold two-line "Oops!\nLooks like something broke" heading at sp18. The second is the medium-weight "Refresh to continue" line. The name breaks the Compose rule that a Unit-returning composable is a PascalCase noun, and the "show" prefix makes it sound like an imperative action. The util atoms are being renamed across the project, and the text atom becomes CoponaText. The other renames include localResourceImageAtom, circularImageAtom and networkImageAtom.

Here I only update the import and the two call sites. Every argument stays the same, so the layout and the newline split are unchanged. I avoid adding a deprecated alias under the old name. That would keep both names alive, and the point is one convention. So every caller in every module has to move together, and this screen is one of them. There is no behaviour to test. The real check is that the project compiles with no remaining references to the old names, and that the screenshots of this screen stay identical.